Re-downloading a chapter leaves it marked as downloaded even when the new download never finishes. Today the old file is deleted, but its stored path stays in the database unless the file was already missing. The chapter then still looks downloaded with no file behind it. Downloads from servers that do not report a content length also go wrong: progress is computed from a meaningless total, and the finished file is treated as the wrong size and discarded. A chapter should count as downloaded only after a download completes, and unknown-length audio should still download.

In download, the code reads the stored path from DBHandler. If the file exists, it deletes it and leaves the path in place. It clears the path with updateDownloadedAudioPath only when the file is already gone. So in the common case, a failed or stopped re-download leaves a path pointing at nothing. The fix is to clear the path whenever one is stored, whether or not the file was there. The successful download should then write the new path again; I still need to confirm that this happens on the completion path. I also want mStop to be volatile. It is probably set from another thread while the read loop polls it, and the processors that drive this downloader are getting the same treatment for their own flags.

The total length is probably -1 when the server sends no content length. Two places depend on it. The progress callback divides the widened curTotal times 100 by totalNum. With -1 it reports a negative percentage, and with 0 it would divide by zero. I'll report progress only when totalNum is greater than 0 rather than invent a percentage. The end-of-stream check throws whenever totalNum differs from curTotal, so every unknown-length download is deleted and reported as error 0. I'll run that check only when totalNum is 0 or more. A zero-length response is then still checked, and a truncated stream of known length still fails as before.

A test should re-download a chapter and make the second attempt fail. It should check that the chapter no longer reports a downloaded path. Another case should serve audio without a content length and check that the file is kept, that no progress callback gets a negative or bogus value, and that the chapter ends up downloaded.